When the Street View imagery check answers a panorama with status 2, the revalidator does nothing, so the row keeps whatever state the batch query found it in. Such panoramas should instead be queued for another attempt later, the same way status 0 already is.

Right now the switch on imageryResponse.getStatus() in Revalidator treats status 0 as "try again later" by calling setPanoramaToPendingRetry with the panorama id. Status 2 only hits a break. Its comment hopes the row gets revalidated again at some point. Nothing guarantees that, because the row keeps whatever state the batch query found it in. Status 3 removes the panorama, and an unknown status is only logged.

The fix is to make case 2 do what case 0 does: call setPanoramaToPendingRetry(db, requestDetails.getPanoramaId()) before breaking. I'd rather reuse the existing retry helper than add a separate state for status 2, because the intent is the same, "not settled yet, check later." I also need to update the comment above the switch so it no longer claims status 2 leaves the row unchanged. A test should feed in a response with status 2 and check that the row ends up pending retry, matching status 0. It should also confirm that status 3 and unknown statuses behave as before.